Toast and prompt calls across the activities go through several differently named helper methods for what is essentially the same short message. The result is inconsistent behaviour and confusion about which one to use. Feedback messages, such as the "还未开始攒钱" notice and the check-network prompt, should go through one consistent app-wide prompt facility.

In this receipt activity, tapping rl_process before the user has joined the plan calls ToastUtils.showToastMessage with a literal string. When the network is unavailable during refresh, it calls ToastUtils.showToast with R.string.prompt_check_network and stops the swipe refresh. Elsewhere in the app the same helper class is used through showToastText, showToast, showResToast and the loading-dialog calls. The variants overlap, so every caller has to guess which one to pick. I'm moving callers to PromptManager instead of tidying ToastUtils in place, because the other activities are migrating to it together. For the plain messages this gives showAppToast, which accepts either a String or a resource id, while showResToast callers move to showNetworkToast.

Here both call sites become PromptManager.showAppToast, and the import is swapped. The isJoinPlan early return and the setRefreshing(false) call stay as they are. Any remaining ToastUtils references in this file still need a look before the import goes. A test should confirm that both the string and the resource overloads display the expected text.